Text that contains tab characters does not come back unchanged after RsaCodec encrypts it with a private key and decrypts it with the matching public key. Any text, including tabs at the start or in the middle, should round-trip exactly.

The existing test checks that a plain string survives encrypt and decrypt with a matching key pair and that a different key does not reproduce it. Tabs are never exercised, and text with them does not come back intact. My guess is that somewhere in RsaCodec's encrypt or decrypt path, perhaps where the ciphertext is split into pieces or the output is trimmed or tokenised, a tab is treated as whitespace or as a delimiter. I still need to read that code to confirm. The fix belongs in the codec's text handling, so that the characters of the plain text never act as structure. Special-casing tabs alone would leave other whitespace or control characters exposed to the same problem.

The new test builds a fresh key pair from two 256-bit probable primes and exponent 65537. It wraps the keys with RsaKey.SEPARATOR and asserts exact equality for "\tTab\tin text". A leading tab and interior tabs together cover both trimming at the edges and splitting in the middle.